The presentation models read their State and Action wrappers through opaque one-letter accessors: f() and b() for the stream, i() for the nullable current value, h() for the required value, and k() for the presence check. Reading code like bonusLevelsState.i() tells the reader nothing about its meaning. We want these reads to use descriptive names across the presentation models, including SelectRecipientC2CProfPm, with no change in behaviour.

In SelectRecipientC2CProfPm, bonusLevelsState is built from settingsEnabledState.f(). The pipeline filters for true values, flatMaps to profileRepository.observeProfile(), and is turned into a state with an empty list as its default. The combine block then feeds settingsEnabledState.f() and bonusLevelsState.f() alongside the user, delivery and parcel observables. Inside it, the tariff is read from bonusLevelsState.i() rather than from the combined bonusLevelsInfo argument. I keep that quirk exactly as it is and only rename it: f() becomes observable and i() becomes valueOrNull. The comment that mentions i() has to change too, or it will point at a name that no longer exists.

I map names by the meaning each accessor has at its call sites in the other models: b() is also observable, h() is value, and k() is hasValue(). I'm not touching the odd n1, A1 and V0 names in this pass. Renaming everything at once would grow the review without adding clarity. The other presentation models get the same mechanical substitution. Since the resulting behaviour is identical, existing tests should pass unchanged. A quick test should still pin the null-tariff case, where no entry matches loyaltyLevelId and bonusDiscountPercent ends up null.